The MP3 list fragment carries leftover noise that makes it harder to read and draws compiler warnings. The song path list is an untyped raw List, so every read needs a String cast. Some findViewById results are cast even though the call already returns the needed type. A layout weight is written as a cast of a double, and a loop variable is set to an empty string only to be overwritten straight away. The aim is a tidier file that behaves exactly as it does today, with fewer warnings.

Today songList is declared as a raw List. The cursor loop adds the path string from column 3 to it. Later, two loops test each entry with endsWith(".mp3") or endsWith(".ogg"), and each test goes through a (String) cast. One loop counts matches into totalMp3. The other copies matching entries into titles and paths. Because the list is raw, each add also raises an unchecked warning. In the same loop, nombre is set to "" and then at once replaced with "artist - title", so the first value is never used. The weight for llx is written as (float) 0.3. In onActivityCreated-style setup, titleView, listContainer and scrollView are each cast from getView().findViewById.

The cleanup is to type the field as List<String>, which lets me drop every String cast when reading from songList. I declare nombre where it is first set. I write the weight as 0.3f. I drop the findViewById casts, since the generic return type infers TextView, LinearLayout and ScrollView from the field type. I could have left songList raw and kept the casts, but the generic type removes the unchecked warnings at the source and lets the compiler check what goes into the list. It only ever holds the path strings added in the loop, so List<String> fits.

Edge cases are few, because nothing here should change behavior. I still need to check where songList is created, and whether its initialization, for example a raw new ArrayList(), should also get a type argument to stay warning-free. Removing the findViewById casts depends on the compile SDK returning a generic T from findViewById. That holds for API 26 and later, so the build settings need a look. The fields must keep their concrete types, because inference takes the type from the assignment target. Note that this is onCreate calling super.onCreate while using getView(). That is unchanged and outside this cleanup.

Alongside this, FragmentoDemos renames mp3FileNames and mp3NewFileNames to freeFileNames and premiumFileNames and drops an empty if statement. That work is in the same spirit. For testing, a behavior check is enough. A device with mixed .mp3, .ogg and other files should list only the mp3 and ogg entries. Titles should stay paired with the correct paths, and the view lookups should still resolve without a ClassCastException.